In the city chooser list, every row shows the GPS mark when no GPS city is known yet, for example before location resolves or when it fails. The mark should appear only on the row whose name actually contains the located city. Otherwise users are misled about where they are.

In CityChooseAdapter the row binding decides whether to show act_citychoose_tv_gprs by checking entity.Name.indexOf(city) != -1. When city is an empty string, indexOf returns 0 for any name. So both branches treat every row as the GPS city. In the selected branch, the mark is shown in red. In the unselected branch, the mark is shown and act_citychoose_tv_selected is hidden. The cause is simply that an empty substring matches everything.

I will guard both conditions with city.length() > 0 so an empty city falls into the else paths. I am keeping the existing substring match rather than switching to equality, because names probably carry suffixes that the located city lacks. This assumes city is never null, since indexOf would already throw on null. Whether city can be null still needs a look where it is assigned. A test should bind rows with an empty city and check that no row shows the GPS mark. It should also check that a matching non-empty city still shows the mark on the right row, in both the selected and unselected states.